The view-binding inflaters, including the one for the remote display settings screen, find their child views through `E1_2.m`. It is a helper from `com.google.android.gms.internal.measurement`, an internal package of a measurement library, and its name says nothing about what it does. Our UI code should not depend on another library's internals for something as basic as finding views. The inflaters should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, found in the same scopes, with the same casts and the same "Missing required view with ID" errors.

Right now `RemoteDisplaySettingsInflater` inflates layout 2131558525 with no parent and then calls `E1_2.m(parent, id)` for every required child. The result is cast to the expected widget type (`NestedScrollView`, `LinearLayoutCompat`, `TextTabLayout`, `AppCompatSeekBar`, `ComposeView` and so on). A null result throws a `NullPointerException` naming the missing resource. The name `E1_2.m` is unclear. From how it is called, and from the null checks after each call, it acts as "find this child by id under this parent, or return null." It lives in an internal measurement package that we have no reason to depend on here.

That dependency is the whole problem. An internal class in a third-party package can be renamed, moved or dropped by the library at any time, and every binding inflater would stop compiling. It also makes these files harder to read. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper for this exact lookup. As I understand it, it searches the children of a `ViewGroup` and skips the root itself, which matches what these inflaters expect. So I'll swap each `E1_2.m(x, id)` for `ViewBindings.findChildViewById<View>(x, id)`, and swap the import to match.

I could write the type argument as the target widget, for example `findChildViewById<NestedScrollView>`, and drop the trailing `as ...?` casts. I'm keeping `<View>` and the explicit nullable casts. That way the cast stays visible at each call site, every line keeps the same shape, and the change stays a mechanical one-for-one replacement. Either form throws `ClassCastException` on a wrong type, but the explicit cast makes it obvious where that happens. I'm also not switching to plain `findViewById`. It can match the root itself, and I don't want any change in scope.

Scoping is the edge case I care most about. The lookups inside `screenView`, `sliderView` and `footerView` must stay relative to those views, not to `view`. Ids 2131362454 and 2131363127 appear under both `screenView` and `footerView`, and `footerText` must stay distinct from the screen's `textView`. The presence-only lookups (2131362412 and both 2131363127 calls) must still throw when the view is absent, even though their results are thrown away. The error messages keep using `resources.getResourceName` on whichever parent was searched. The `ConstraintLayout` casts on `sliderView`, `screenView` and the root are left as they are. If one of those parents were not a `ViewGroup`, the new helper should probably return null, which still leads to the same missing-view exception.

The same swap is needed in the other binding inflaters: `SafetySettingsInflater`, `MuMuSettingsBindingInflater`, `VirtualKeyEditInflater` and any remaining files that import `E1_2`. Their nested null checks, `missingId` tracking and `missing(...)` helpers stay as they are. I still need to search the project to make sure no use of `E1_2` remains. I also need to confirm the module depends on `androidx.viewbinding` directly rather than only picking it up transitively.

A test should inflate this layout and check that every binding field is non-null and of the expected type. It should check that the screen's text view and the footer text view are different instances even though they share an id. It should check that a layout missing a required child, including one of the presence-only ids, fails with `NullPointerException` whose message starts "Missing required view with ID: " followed by the resource name. A similar smoke test for each of the other inflaters would catch any lookup that ended up in the wrong scope.